The order service interface is hard to use correctly. Several method names describe something other than what the implementation does: the "update order" call puts a product in the cart, "create order" submits an order comment, "pay order" cancels an order, "cancel order" deletes cart items, and "refund" and "comment" both generate orders from cart data. Parameters are named only by position. I want names that match behaviour, so callers stop passing arguments in the wrong order.

Today OrderService declares methods such as updateOrder, createOrder, payOrder, refundOrder, cancelOrder and commentOrder. Their parameters are called first, second, third and so on. The javadoc even warns that the compiler will not catch swapped ints, and callers must follow the declared order. The implementing class, PurchaseServiceImpl, already uses meaningful parameter names like userID, productID, orderCode and cartInfoJson, and its comments show what each call really does. The interface therefore misleads anyone who reads it. CancelOrderTask2, for example, calls payOrder to cancel an order. I plan to rename each method after the operation the implementation performs, and to copy the implementation's parameter names into the interface so the positions document themselves. The renamed methods are addToCart, submitOrderComment, cancelOrder, genOrderByUserCartInfo, delUserCartItem and genOrderByCartAndCompany. confirmReceipt, getCartItemInfo and getOrderList keep their names but get real parameter names.

The tricky case is cancelOrder. The name moves from the three-String cart-deletion method to the former payOrder signature, which is (String, int, int, String, String). A caller I miss still compiles only if its argument types match the new cancelOrder. A leftover three-String call would fail to compile, which is what I want. I still have to update every caller: both AddToCart tasks, DeleteCartTask, EvaluateSubmitTask, CancelOrderTask2, CreateOrderTask, SubmitPayTask and ShopTest. Any other OrderService implementations also need a look. Token and location swap positions between methods, so I keep each method's existing order unchanged. A test should check that ShopTest's addToCart still succeeds through the renamed method.